The parameter names in the user–position service interface are misleading: some are meaningless (p, userId1, UserId), some name the wrong thing (orgId where the value is the operator's position), and removeUserPosition and setMainPosition label their first two arguments the wrong way round. Callers need accurate names so they pass values correctly.

In Java, interface parameter names are documentation only; binding is purely by position. The real contract is whatever the implementations do with each slot. Names like p, userId1 and orgId tell a caller nothing. For removeUserPosition and setMainPosition, the current names probably describe the first two arguments in the reverse of how the implementation uses them. In removeUserPosition, the third slot is called loginPosition, but it appears to carry the operator's user id. I still need to confirm each of these against the implementing class before relying on it.

I am renaming rather than reordering. Reordering would silently change the meaning of every existing call. Renaming leaves behaviour untouched and makes the interface say what the code already does: positionId, userId, curUserId and curPositionId. A similar renaming runs through the sibling service interfaces, though IUserBpo uses loginUserId and loginPositionId rather than curUserId and curPositionId. I still need to look at callers of the two swapped methods, because anyone who trusted the old names may be passing arguments in the wrong order. A test should pin down that removeUserPosition(positionId, userId, curUserId) removes exactly that user's link to that position. It should also check that setMainPosition marks the given position as the main one for the given user.